The Robolectric test classes label their Javadoc comments with job codes such as "J16-J18" or "J10", which point at a numbering kept outside the code. Anyone reading or maintaining the tests without that list can't tell what the codes mean, and the labels go stale when jobs are renumbered. The comments should describe only the behaviour each test checks, so they read on their own.

In this favourites test class, the class comment and the comments on favouriteToggles, favoritesScreenPlaysAndClears and recentListsPlaysAndClears each open with a job code, "J16-J18", "J16", "J17" or "J18". After the code, each comment already says what the test does. For example, the bar's collect button adds a favourite, the play screen's button removes it, and FAVORITE_ACTION adds it again. The codes add nothing a reader can use inside the project. They also tie the comments to an outside list that can drift. Sibling classes have the same pattern: PlayingTest cites J10, J11, J12, J14 and J15, and StationListTest cites J6–J9 and J13. So I'll apply the same treatment to all of them.

I considered swapping the codes for links or for a legend somewhere else. That would keep the outside dependency. Simply dropping the prefix and capitalising the sentence that follows keeps every description intact and needs no new structure. Only comment text changes here. Test names, assertions and helpers such as playPopRow and waitPlaying stay exactly as they are, so behaviour can't change. Other places in the project may still cite these codes, and those need a separate look. No new test is needed. The existing suite should simply still compile and pass unchanged.